The Lelink connect service has fallen out of step with the reworked protocol layer and player controllers, so it no longer builds against them. The local connect path still uses the old names for giving the passthrough channel its session id, attaching the relevant-info connector to the channel, holding that connector, and building the default request headers. The service should use the current APIs the same way the IM connect task does, while keeping today's behaviour: the same connect flow and session id, the connector attached after a short delay, and both detached and disconnected on stop.

On a successful local connect, the service marks itself connected and creates a `LelinkPlayerControl` as `passthroughChannel`. It gives the channel `getReportSessionId()` and initialises it. Then, after a 300 ms post on the handler, it builds a `ProtocolConnector` in the `protocolHandler` field, sets the context and relevant-info listener, and connects it. Both `onConnect` and `onDisconnect` end in `notifyConnected()`. Finally it registers the connector with the channel through `registerRelevantListener`. `stop()` undoes this by passing null, releases the channel, and disconnects the connector. Elsewhere the service builds a connect request with `ProtocolRequest`, chaining `initRequestLine().setDefaultHeaders()` before the user agent, content type, session id, uid and sequence.

The protocol classes and player controllers now use different names. The controllers take the session id through `setConnectSessionId` and the connector through `setProtocol`. `ProtocolRequest` starts its header lines with `initHeaders()`, which writes a `Connection: keep-alive` line. The connector field appears to be named `protocolConnector` now. `ImConnectTask` uses that name and probably shares the field through `LelinkService`, so this file has to follow. I still need to check what `setDefaultHeaders` used to write, so that the connect head does not lose a header the receiver expects.

I am renaming the call sites in place rather than adding old-name aliases to the controllers and the request builder. Aliases would leave two names for one thing, and the IM task already uses the new ones. Passing null to `setProtocol` in `stop()` keeps the current way of detaching the connector, so no separate unregister call is needed. Nothing about ordering changes. The channel gets its session id before `init`, the connector is attached only after it exists inside the delayed runnable, and `stop()` detaches before stopping or releasing the channel. The comment saying that the protocol outcome never changes the reported success still holds, because both callbacks still call `notifyConnected()`.

Other subclasses of `LelinkService` that touch the connector field or the old controller methods probably need the same renames, and those still need a look. A test should check four things. First, after connect the channel's connect session id equals `getReportSessionId()`. Second, once the delay has passed, the channel holds the connector that was connected. Third, `stop()` clears the channel's protocol and calls `disconnect()` on that connector. Fourth, the connect request head includes the keep-alive line ahead of the user agent, content type, session id, uid and sequence.